The search result row holder keeps the row's position alongside its track, and its comment says both decide whether a finished background image load still belongs to that row. The track alone identifies what the row shows. Simplify the holder to match, without changing behaviour.

Right now getView calls setData(getItem(position), position), and the holder saves both into its position and track fields. The comment claims both are used to detect a stale load. I believe the background load only compares the stored track, which would make position dead state and the comment misleading. Before I drop the field, I need to check that nothing else in the file reads viewHolder.position. I also need to confirm that getView is the only caller of setData, since every call site has to lose the second argument.

I could make the check compare position as well, but that would be worse. A list position does not identify content: after the adapter's data changes, the same position can hold a different track. The track is what the row actually shows. So I am removing the field and parameter and rewording the comment so it names only the track.

Behaviour should stay the same. A test should pin down that when rows are recycled during fast scrolling, each row ends up with its own track's art, and that a late load for a previous track does not overwrite the default icon or the new image.